The download repository no longer fits the rest of the app. It builds the file record with argument names the shared FilePath entity no longer takes, gets the content URI through a call that is not part of the FileProvider API, and imports the file-name sanitizer from an outdated package. As a result, downloading, and opening an already downloaded file, cannot work. Both the lookup of an existing download and the preparation of a new target file should again produce a valid shareable content URI and a fully populated file record, as the photo and extraction repositories do.

Right now the repository has two flows. One looks up a downloaded file, emits null if it is missing, and otherwise emits a FilePath whose three timestamps all come from lastModified. The other deletes any older copy without checking the result and emits a FilePath for the empty target, with the current time and no size. Both get the URI from FileProvider.d(context, file). That is not a FileProvider method, and it is unclear what it was meant to be. Both also use the path, uri, name, extension, createdAt, updatedAt, localUpdatedAt and sizeInByte arguments. The photo and extract repositories now build FilePath with absolutePath, uriString, fullName, nameWithoutExtension, mimeType, createdDate, modifiedDate and accessDated, and the extract repository also passes fileSize, so this file has to match that shape.

I will use FileProvider.getUriForFile with the "com.elrovel.elrovel.fileProvider" authority, the same call the photo repository makes, so every part of the app issues URIs under one provider. That authority still needs checking against the manifest and the provider paths. If the download directory is not covered by those paths, getUriForFile throws instead of returning. I will map the fields one to one and move the sanitizer import to app.extensions.

The old extension argument has no direct match. nameWithoutExtension is the closest field, so both flows fill it from file.nameWithoutExtension. This applies even to the prepared target, because the name is known before anything is written. fileSize stays null there. The comment saying the extension also stays null then no longer fits and needs a look. Tests should check several things. The emitted URI uses the expected authority. The looked-up file carries its length and lastModified in all three dates. The prepared file has a null fileSize and the correct name parts. A missing file still emits null.